Spoken turn-by-turn guidance does not work end to end in the app's own setup. When a bike is connected through the app's debug bike link and a route is being guided, no instruction is ever spoken. The debug bike never answers the phone's request for audio, and the text-to-speech side does not take the guidance's playback requests while it is running. Riders testing with the debug bike, and our integration tests, should hear the announcements once the bike grants the audio. This matters because voice guidance is a core riding feature and today it cannot be exercised without real hardware.

Today the guidance asks the bike for the audio channel before it speaks, and waits for the bike to grant it. The debug motorbike data service only listens for navigation updates, stop recording and location updates. It ignores the audio focus request, so no reply ever comes and nothing is spoken. On the TTS engine side, onResume only initialises TTS and attaches the reply observer. The playback arbiter that should take the guidance's requests is probably never started there, and onPause does not shut playback down. That would leave a stale instance after a pause.

I'll have the debug service subscribe to EVENT_TYPE_NAVIGATION_AUDIO_FOCUS_REQUEST. It has no audio source of its own, so it answers at once: SourceReady when the request is ManeuverAnnouncementRequest_Start, and SourceReset for anything else. That way a stop request also gets an answer. In TtsEngine I'll start the AudioPlaybackManager in onResume, after initTts, and request shutdown of the current AudioPlayback in onPause. Resume and pause then bracket the arbiter's life just as they bracket the observer. I could skip the bike handshake when the debug bike is active, but that would bypass the very path a real head unit exercises. A faithful fake reply keeps the production flow intact.

The test should pin the whole chain. It completes Robolectric TTS init and disables the VEHICLE_INFO feature. It looks up a bike by VIN, starts the debug bike, and waits for RidingInfo.isConnected. Then it sets up navigation from Marienplatz to Max-Weber-Platz and rides 19 of 20 steps along the way, stopping short of the destination where the arrival is announced. Finally it waits for the shadow TTS to have spoken a non-blank text and stops the debug bike so later tests are not affected.